In the pivot data-field layout, the inner anchor that tracks a data item's cells does not sit on a real anchored cell-range type, so it does not line up with how other sheet anchors report their owning sheet or refuse shears. It should act as an ordinary anchored range, so that copying, undo and shear checks on pivot data areas behave like any other anchor.

Today the inner Anchor in DataFieldLayout extends a class named Font, which is unclear as a base for something that holds row/column bounds and an itemIndex. Its copy path picks the destination sheet when copying between sheets or undoing, and otherwise calls getOwnerSheet(). Its checkShear override declares ShearException and always throws PivotException with ePartialChange. I want Anchor to extend AnchoredRange from app.sheet instead. AnchoredRange probably exposes the owner through getOwner() rather than getOwnerSheet(), and probably declares checkShear(app.sheet.Anchor.Params) as throwing SheetException. I am not adding a wrapper to keep the old names, because the copy and shear behaviour is fine and only the types need to match. The Font and ShearException imports then go away.

I still need to check that PivotException is a SheetException subtype, so the refusal in checkShear stays legal under the new throws clause. I also need to check that SheetException is imported in this file. Other files in the same change adjust related type names, but those do not affect this file's logic. A test should cover three cases. Copying an anchor within a sheet keeps it on the owning sheet. Copying across sheets, or during undo, attaches it to the destination sheet with the same bounds and itemIndex. Any shear is rejected with ePartialChange.